The bank card code is hard to read because of cryptic local names. In the card list class, `cx` means the loaded card list in one place and a single card in another, and `idx` holds a list of ids. The card-binding method's parameters (`no`, `bank`, `provice`) are similarly unclear, one of them misspelled. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In `BankCardList`, the load callback turns the "list" JSON array into `KeyValueMap` entries and copies `cardInfo` into "name" and `cardNumber` into "card". It then clears `cards` and adds every entry. The list is held under the name `cx`, and each entry under `c`. In the delete callback, on status "0000", `ids` is split on commas into `idx`. For each id, the code walks `cards` with a loop variable that is also called `cx`, removes the first entry that matches, and breaks. One name for two different things in the same class is the main problem. I will call the parsed list `loaded`, each entry `card`, and the split ids `idList`. This is a rename of local variables only. Status checks, field mapping, clear-then-add order and the break right after `remove` all stay as they are, so the loop still never keeps iterating after it changes the list.

The match uses `getString("", "")` with an empty key, and it is unclear which field that is meant to read. That needs its own look and is not part of a pure rename. The binder's `bindCard` parameters get matching names too: `cardNumber`, `bankId`, `province`. Since Java callers pass arguments by position, no call sites should need to change. Tests should confirm that loading still sets "name" and "card" and that deleting still removes one matching entry per id.